The drag-reordering touch callback names its RecyclerView and ItemTouchHelper types and methods with short, unclear names: a_3, RecyclerView.w, RecyclerView.i, a(), b(), d(), h(), e(). They do not match the support library's documented API. That makes the behaviour hard to read and check, and it will probably not build against the published support library. It should use the standard callback, view-holder and layout-manager names. Its behaviour must stay exactly the same: drag directions per layout, no swiping, same-type-only moves, and selection highlight and clear.

The class extends android.support.v7.widget.a.a_2.a_3 and overrides methods named a, b and d with several signatures. Reading the bodies and comments, they match the ItemTouchHelper.Callback contract. The two-argument a returns movement flags through b(dragFlags, swipeFlags). The no-argument a and b return false. The three-argument b is the move handler. The two-argument a with a direction is the swipe handler. The b taking an actionState is the selection change, and d is the clear hook. On the holder, h() is compared between source and target as the view type, and e() is passed to onItemMove as the position. RecyclerView.w is the view holder and RecyclerView.i the layout manager. Because none of these names match the public API, a reader has to infer every one of them. The @Override annotations probably will not compile against the real support library either.

My plan is to rename everything to the documented names and leave the logic alone. The class will extend ItemTouchHelper.Callback with getMovementFlags, makeMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onSelectedChanged and clearView. It will use ViewHolder, LayoutManager, getItemViewType and getAdapterPosition. I could wrap the unclear base class in an adapter layer or add aliases. That would keep two vocabularies alive, though, and the other views in the project need the same renaming anyway. TopCircleView and MovingRecommendView move to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, setOrientation, itemView and ImageLoader.getInstance().displayImage. ImageBoxView needs getAdapterPosition, getItemCount, getSpanCount, getChildAdapterPosition and getOrientation. Those adapters also rename their own createViewHolder helper to createItemViewHolder. That is probably because RecyclerView.Adapter already defines a createViewHolder of its own. The other files still need a look for the same pattern.

Each branch has to keep the same result. Grid and staggered-grid layouts get drag flags in four directions, and other layouts drag only vertically. Swipe flags are 0 in both branches. isLongPressDragEnabled and isItemViewSwipeEnabled both keep returning false. onMove refuses a move between holders of different view types. When the adapter implements ItemMoveCallback, onMove forwards the source and target adapter positions. It returns true even when the adapter does not implement it. onSwiped stays empty. onSelectedChanged highlights only on a non-zero action state and then calls the superclass. clearView calls onItemClear on an ItemTouchViewHolder and then calls super.clearView. The inline comment that says the highlight is cleared in d() must now say clearView().

One edge case: getAdapterPosition can be NO_POSITION while layout is pending, and the current code passes e() through without checking. I am keeping the same pass-through, so the callback's behaviour is unchanged. This change is only about naming.

A test should pin down several things. getMovementFlags with a GridLayoutManager, a StaggeredGridLayoutManager and a LinearLayoutManager should give the expected drag flags and zero swipe flags. onMove should return false for mismatched view types. With an ItemMoveCallback adapter, it should call onItemMove with both adapter positions. With a plain adapter, it should return true without any call. onSelectedChanged with state 0 should not highlight, and clearView should reach onItemClear for an ItemTouchViewHolder. The project should build against the standard support library.